The food details test only checks that the added item and its price appear in the cart. It never checks the cart totals row for a store that does not take EBT. That row should show the subtotal and hide the SNAP eligible amount, and nothing protects this today.

Today the test adds "Bananas (bunch)" from FreshCo Queen West to the cart. It asserts the cart texts contain the item name and "$1.98", then taps minus on the first row and waits for "1 item". The totals row is never checked. If the SNAP eligible line showed for a store without EBT, or the subtotal vanished, the test would still pass. The comment I'm adding records my understanding that FreshCo Queen West takes no EBT. That depends on the test fixture data, which I still need to confirm.

I will put the checks right after the item assertions, while the single-item cart is still in place and before the minus click changes it. I read the totals view holder at adapter position 1, which assumes the layout is item row first and totals row second. I then assert that subtotal isShown() and snapEligible is not. I use isShown() instead of the raw visibility value because it also fails when a parent view is hidden. The test also needs the View import, and probably assertFalse.